In the renovation inspection code, some local variables have names that say nothing about what they hold, such as `bean1` for a bean's inspection points. This makes the scan flow hard to read. Rename them to descriptive names without changing any behaviour.

When the list activity gets exactly one result and `mPresenter.isPointUpdateEnable(bean)` allows it, the code reads `bean.decorateBillInspectionPoints` into a local called `bean1`. If that is non-null, it starts `RenovationInspectionPointActivity` with the "scan" flag, the status, and the first entry as "pointBean". The name `bean1` reads like a second inspection bean rather than a list of points, so I'll call it `points`. The related files have the same problem (`ref` for a tab label, `value1` for file content values), so I'll rename those the same way to keep the module consistent.

This is purely a rename. The null check, the extras and their keys, and the index all stay the same. The existing comment notes that an empty points list throws. This rename doesn't address that, and it still needs its own look. A test only has to confirm that a single scanned result still opens the point screen with the same extras and the first point.